After a screen rotation, tapping a release in the Notifications screen's releases list does not open that title's page. The same thing happens with rows on the calendar, the cast screen and the help screen's attachments. A tap after rotating should behave the same as before rotating.

The help screen shows the cause. The view model outlives the activity recreation, and its rows stay bound to a listener created by the old fragment. In HelpFragment, the remove listener was built inside the factory closure, so a kept HelpViewModel still calls into a fragment that is gone. The notifications releases list probably has the same pattern: its click handler reaches the old, detached fragment, so the navigation to the title's page never lands on the new activity. Rebuilding the view model on each recreation would throw away the loaded state. Instead, I create the listener in the new fragment and rebind it to the kept view model's item binding after it is fetched.

The test signs in and opens Notifications from the profile menu. It waits for rvReleasesMessages to hold 3 items, recreates the activity, and waits for the 3 items again. It then taps the row whose text is "Iron Meridian is now available." and expects tvFilmName on the new activity to read "Iron Meridian". The row is chosen by its text rather than its position, so the test does not depend on the order of the rows.